Watch-history entries for short videos come back with a wrong update time. The stored timestamp is probably in milliseconds, and it gets corrupted when read back from the database. So history sorts badly and shows nonsense dates. Reading a history entry, whether one record or the whole list, should give back exactly the time that was saved.

In ShortHistoryTool, both the single-record lookup and the list query build a videoHistory from the cursor. Each reads update_time with cursor.getInt. If the saved value is a millisecond epoch timestamp, which seems likely, it is far larger than an int can hold. getInt then truncates it to 32 bits, and the value comes back wrong, often negative. So anything that orders or formats history by update_time is unreliable. The fix is to read the column with getLong in both places so the full value survives.

The field itself has to hold a long. I still need to check whether update_time is declared as an int on the history model. I also need to check how the value is written on insert and update, and whether the column type is INTEGER, which SQLite stores as 64-bit anyway. Every caller that reads update_time should be checked for narrowing casts. A test should save a record with a current millisecond timestamp and confirm that both the single lookup and the list return it unchanged.